ResourceRequest still depends on the old ApiClient class and its QueryParams from app.client, while the rest of the API request classes are moving to the content-store abstraction in the data package. It should use that same store type for saving resources, so every request shares one persistence dependency.

Today ResourceRequest takes an ApiClient in its constructor, keeps it in a field, and in saveResources opens an ApiClient.Batch. It scopes the batch with where on Resource.contentUri using QueryParams.ofLong("resource_event_id", eventId), adds the response items, and commits. The other request classes (EventRequest, GameContactsRequest, UserGameRequest, the upload requests) are being switched to data.ContentStore and data.QueryParams. If this class keeps importing app.client, it will either fail to compile or be the one class wired to a different store type.

Only the type changes here: the field, the constructor parameter, the imports, and the batch type become ContentStore and ContentStore.Batch. The newBatch, where, addAll and commit sequence stays as it is. Whoever constructs ResourceRequest probably has to pass a ContentStore now, and that needs checking. A test should confirm that saving still replaces exactly the rows matching resource_event_id for the given eventId.